Several GameData fields are named for something other than what they hold. The flag toggled on the options screen is called autoPlay, the byte the loading spinner and menu arrows animate from is called ai_level, and the map dimensions read from map.dat are called lastAction and phaseTimer. This makes the code and its tests misleading to read. The names should describe what the values actually are, with no change in behaviour.

The byte ai_level is reset to 0 in GameScreen and then drives the arrow offset through ai_level % 7 and the loading sprite frame through ai_level / 2 % 2, so it is a frame counter. The boolean autoPlay is set by left and right on the options scene, and back either notifies the scene or exits it depending on it; my reading is that it is the sound switch. lastAction and phaseTimer come from map.dat and size ownerMap as rows by columns, and they also set the camera limits in TextLoader. stepsPerTurn is initialised to 100, which probably is a frame period in milliseconds. I am renaming these to soundOn, frameCount, mapRows, mapCols and frameMs, and I am updating the comments that mention the old names.

I am not adding wrappers or aliases, because the fields are public statics and plain renames keep every read and write the same. In the test class, only the references need to change. The key presses -7/-6 and -4/-3 must still toggle soundOn, and the paused-MIDlet test must still find frameCount unchanged across the sleep. That test checks that the counter stops advancing when another MIDlet is current. Any other code that uses these fields still needs a look and must be renamed too.